The onboarding favorites screen and several other classes call collection helpers such as getLastIndex, listOf and firstOrNull through a scattered set of project-local helper classes. We want one shared collection helper API used everywhere, so that the extra wrappers can go away.

Right now OnboardingFavoritesFragment decides between the "done" and "next" label by comparing pages.indexOf(OnboardingPage.FAVORITES) with ArrayExtensionsKt.getLastIndex(pages). That ArrayExtensionsKt comes from the collections package. Other classes pull the same kind of helpers from collectionutils, iterables.ListExtensions, util.Lists and MutableCollectionsKt. The duplicate wrappers add no behaviour of their own. I am pointing every caller at kotlin.collections.CollectionsKt, plus ArraysKt where asList is used on an array, which some classes already import. I am not adding yet another wrapper. The label logic stays as it is. An empty page list still gives -1 on both sides of the comparison, so the button still reads "done", and the existing comment stays accurate.

The other call sites get the same import and call swap. That covers listOf, listOfNotNull, firstOrNull, throwCountOverflow, addAll and asList. Once nothing refers to the old helper classes any more, they can probably be deleted, though that still needs a check across the project. A test should pin down the label in three cases: FAVORITES last, FAVORITES not last, and an empty page list.